In the register screen's presenter, the login success callback names its result parameter `o`. That one-letter name says nothing about what it holds, which makes the decryption and login-saving logic harder to read and review. The parameter should have a descriptive name.

After registration, `RegisterPresenter` calls the login API and handles the reply in the `handleResult` override of an `ApiObserver<LoginBean>`. The parameter is called `o`, so a reader has to look back at the generic type to learn that it is the `LoginBean` carrying the encrypted result data. Inside the try block, `o.getEncryptResultData()` is the only place the parameter is read, and it is passed to `TripleDesCrypto.decrypt` with `secretKey`.

I'm renaming it to `bean`, which matches the `LoginBean` type and the nearby `loginClearBean` naming. A longer name like `loginBean` would also work, but `bean` is enough inside such a short method. The rename is local to this override: the method signature the superclass sees is unchanged, and only the one use inside the method needs updating. Nothing else in the file depends on the parameter name, so behaviour is identical and no new test is needed beyond checking that it still compiles.